ParkingWarningsActivity dispatches on bare integers in onReceiveData: 47 for inactivity, 50, 51 and 52 for the schedule picker. The same numbers appear in other parking and main screens, so nothing ties them together, and a mistyped or drifting value fails silently. I want these ids referred to by meaningful shared names, with behaviour exactly as it is now.

Today onReceiveData first checks requestId 47. When it matches, the activity sets result 47 and calls finish(), and execution still falls through to the ScheduleTimesView block. From ScheduleTimesView, 50 builds today's date at the picked hour, hides stvSchedule, shows llButtons and calls showMessages(). 52 does the same hide, show and showMessages without setting a time, and 51 finishes. ConfirmParkingActivity repeats this dispatch. ParkingActivity treats result code 47 from a started screen as an inactivity timeout, so the sender and that receiver have to keep agreeing on the number.

I'll switch to the shared constants in Param.Contact: USER_INACTIVE, SCHEDULE_TIME_SELECTED, SCHEDULE_CURRENT_TIME and SCHEDULE_CANCEL. The other screens are moving to that class too. I'd rather do that than add per-activity private constants, which would just duplicate the numbers again. The control flow stays as it is, including no early return after finish() on inactivity. The import goes in alongside the others.

The thing to pin down is that each constant keeps its old value. USER_INACTIVE in particular has to stay 47, because it is both a requestId and a result code that ParkingActivity compares against. A test should send each id from ScheduleTimesView and check the resulting visibility, result and finish behaviour, and separately check that ParkingActivity still closes on the inactivity result.